When the server cannot be reached, or its reply cannot be read, the notifications screen acts as if the fetch worked. The list is replaced with whatever was collected, often nothing, and the user sees what looks like "no notifications" rather than a connection problem. The devices screen has the same flaw. A failed refresh should say that the server could not be reached, and it should keep the last good list on screen instead of wiping it.

Today doInBackground in GetServerNotificationsTask resets myActivity.notificationsList to an empty ArrayList, then tries the request. Each catch (MalformedURLException, JSONException and the others) only logs, and control falls through to an unconditional return true. So onPostExecute always builds a new NotificationsShowAdapter from a list that is empty or partly filled, and it always updates the header as if the fetch had worked. The connection is also never disconnected. My fix is to return true only at the end of the try, after the loop has filled the list. I move the HttpURLConnection declaration out of the try so a finally block can disconnect it, and the fall-through return becomes false. In onPostExecute, when success is false, I set tvNotificationsHeader to R.string.server_connection_issue_message and return early, leaving mRVAdapter alone. The old list stays visible even though notificationsList itself has already been reset. I keep that reset as it is and just don't rebuild the adapter from it.

GetServerInfoTask has the same pattern, so I change it the same way. On failure it keeps the cards and the update time, and it also colours the header so the failure stands out. A test should load devices and notifications, stop the server, and refresh both screens. It then waits for both headers to show the failure string and checks that the adapters still hold their earlier counts, 2 devices and 4 notifications.